The bucket picker bottom sheet in the task overview no longer builds, because its row binding code still uses the old view names in the buckets row layout. It should compile against the current layout and behave as before: a divider, a selection check mark and tappable rows.

In OverviewInBucketsBottomSheetDialogFragment the row bind callback gets the TaskBucketsBinding for each holder. It shows horizontalDivider only when the row's colID is "B". It shows curBucketIv only when selectedBucketId equals the row's colID. It sets a click handler on bucketLay that stores the new selectedBucketId before notifyDataSetChanged, so every row rebinds and recomputes its mark. The view IDs in the buckets row layout are probably now divider, icon and bucketsContainer. If so, the generated binding fields carry those names and the old references do not resolve. Similar renames seem to be under way in other fragments.

The fix is to point the three references at the new field names and change nothing else. I will not rename the layout IDs back, because other code may already depend on the new names. I still need to check that the buckets layout really declares those IDs. A test should check three things. The divider shows only for column "B". At most one row shows the icon, and none does when selectedBucketId matches no row. A tap updates the selection and moves the check mark.